ReadHandler and its sibling request handlers implement an opaque interface with a single method "a" and cast subscribers to an unclear type "d.f". That makes them hard to read and maintain. They should implement the RxJava subscribe contract directly, with standard names.

Right now ReadHandler implements d.b_2.a_2 and overrides a(Object). It casts the argument to d.f and then queues a READ_DATA request with code 55 and no payload through GattManager.instance.requestReadWrite. The interface and the cast types have unclear names, and they are really the RxJava OnSubscribe and Subscriber. So I will implement Observable.OnSubscribe, rename the override to call(Object), cast to rx.Subscriber, and import rx.Observable and rx.Subscriber. ErrorHelper now lives under support.helper, so that import has to move as well. The request logic itself stays as it is.

Keeping a thin local alias interface would be another option. But the other handlers and the Favorite actions are moving to the same rx types in the same pass, and a half-migrated set would be worse. Where the settings actions call subscriber methods, they become onNext/onCompleted, and errors go through Exceptions.throwOrReport. Any remaining callers of the old names probably still need a look. A test should subscribe through Observable.create(new ReadHandler(...)) and check that exactly one READ_DATA request is queued. It should also check that a failure during queuing reaches the subscriber as an error.